The handlers in the refund screen and other activities switch on bare integers such as 0, 1, 2, 3, 4, 9 and 13 to tell network timeouts, lost connections, server errors, failures and success apart. Nothing in the code says what those numbers mean, and each screen repeats them. This makes the handlers hard to read and easy to get wrong when codes change. The codes should be named once and shared, with no change to what users see.

In RefundActivity's handler, every message first dismisses the dialog. Codes 0 and 1 then show the timeout and no-network toasts. Codes 2, 3 and 4 all show ErrorRequestToast. Code 9 casts msg.obj to CashFlowDataResponse, shows the server's message and clears the typed password. Code 13 dismisses the password dialog and hands the response back with result 999. Nothing ties these integers to the code that sends them, and SettingActivity, SexActivity, TcActivity, ReleaseNewActivity and the password screens repeat the same literals. I am moving them into a shared HandlerValues class in com.ralnolix.cn.common, with one constant per meaning. That includes the screen-specific success codes, BACKMONEYSUCCESS here and SEXSSUCCESS, FEEDBACKSSUCCESS and BINDINGPASSWORDSSUCCESS in the other screens.

They have to be public static final int compile-time constants, or Java will not accept them as case labels. Making them enum values would force every sender of Message.what to change, so plain ints are the smaller step. Each constant must keep the same number as the literal it replaces. Two constants that happen to share a value would also break compilation wherever both appear in one switch, so the values need checking. I keep the separate 2/3/4 branches as they are, and behaviour is unchanged. The senders that still post raw numbers probably need a look and should be switched over too. A test should check each constant's number and confirm that the refund handler still clears the password on FAIL.